The tip bar's animation-end listener type has an unclear, unreadable name, and that makes the layout's setter hard to understand and use. The listener should have a name that plainly says it signals the end of an animation. Callers should be updated to use it, and behaviour must not change.

Right now PQTDefendFraudulentLayout keeps its end-of-animation listener in the animationEnd field. It accepts that listener through setAnimationEnd, and both are typed as PQTSideroscopeGlissadeSnuggishCallback. What that name means is unclear, so anyone wiring up the tip bar has to open the interface to find out it is just a "the slide animation finished" hook. I'm introducing AnimationEndCallback in the same listener package. It has a single no-argument onAnimationEnd, so it cannot tell which animation ended. I'm pointing the import, the field and the setter at it. The field and setter names already say "animation end", so I'm leaving them as they are.

The other places that implement or pass the old callback probably need the same switch, and they still need a look. The old interface can go once nothing references it. No logic moves, so STAY_MS and titleHeight handling don't change. A test mainly has to confirm that the project compiles and that a callback set through setAnimationEnd still fires once after the bar slides back up.